On the driver route detail screen, if the user switches to another route while the stations for the current route are still loading, the stations come back filed under the newly selected route. That route then shows the wrong stations and is never fetched again. Each station list should land on the route it was requested for.

Right now the presenter reads the tactic count from the view when it calls getAllStation on the model. It then passes only the list back to the view. The activity files that list in listMap under pos as it stands when the response arrives. If the user picks another route mid-request, the response is stored under the wrong key. Because the activity skips keys it already has, the right data for that route is dropped later. The root cause is that the request's identity is lost between sending and receiving.

I'll capture getTacticcount() once in a final local before the call. I'll use it for the request and hand it back through the view method, which then needs a tacticcount parameter in the interface and the activity. Re-reading the tactic count in the callback would hit the same race. The existing rule of ignoring a second response for a cached key stays as it is. I still need to check that tacticcount and pos refer to the same key space wherever listMap is read. A test should switch routes during a pending request and assert each list sits under its requested key.